The NinePicSelectView code uses cryptic parameter names: the list passed to setdata is called `d`, and the adapter's onCreateViewHolder takes an int called `i`. Give both parameters descriptive names so the code reads clearly to maintainers, without changing behaviour.

In NinePicSelectView, setdata takes a List<ImageType> named `d` and forwards it to adapter.setData when the adapter is non-null. Inside the adapter, onCreateViewHolder receives an int named `i` and checks whether it equals 1 to inflate item_upload_image_add and return a ViewHolderAdd. The letter `i` hides that this value is the view type supplied by RecyclerView, and `d` says nothing about its contents. I'm renaming them to `images` and `viewType`, which match what the values actually are.

This is a pure rename of parameters, so the signatures keep the same types and the overrides still match. Callers pass arguments by position, so nothing elsewhere needs to change. The null check on the adapter and the comparison against 1 stay as they are. Magic-number cleanup for the view type could come later, but it is out of scope here. No new tests are needed, since behaviour is unchanged and existing usage just has to keep compiling.